On an event's exhibitors screen, the filter sheet offers values such as Hardware and Hall C, but ticking them does not narrow the exhibitor list. The list always comes back unfiltered. Choosing filter values should narrow the exhibitors the same way it already does for the program list, and resetting the filters should bring every exhibitor back.

Today `ExhibitorsListViewModel` builds each page request with `filters = emptyList()`. Whatever the user selects in the sheet is never sent, so the server always returns the full list. The program list already sends its selections as one input that holds the selected values of each filter. I'll do the same here: wrap `getFilters().lastOrNull().orEmpty()` into a single `Core_EventExhibitorListViewFilterInput` with its `events` set to one `Core_EventFilterInInput` per key and values. When nothing is selected, this still yields one input with an empty list, which should behave like no filter, though that is worth confirming against the server. `includeFilters = isFirstPage` stays as it is.

The existing exhibitor filter test only checks that the filter labels appear. I need a test that drives the sheet the way a user does. It reaches the screen from home, through the community and the event, to the Exhibitors tile, so the real view and its filters load. I'll put that navigation in a shared helper, alongside small helpers that open the sheet, tick a value and press reset. The test should pin down several states. All three exhibitors show first. "Hardware" hides Lighthouse Analytics. Adding "Hall C" also hides Quayside Robotics. Reset restores the full list. The program list gets the same kind of test for parity.